In the city-picker screen, tapping a hot city does nothing today. Choosing one should make it the current city, as choosing any city from the server's list does, so the home tab reloads for that city. A hot city the server does not serve should be ignored.

The hot-city adapter `hcadapter` has an `onItemClick` that is empty, so the hot-city row is decoration only. The server's city list is already held in `pld`, with each entry's `getCity_name` and `getId`. Selecting a city has to set both the name and the id on `App`, because the home requests use `getCurrentCityID`, and a hot-city label alone gives no id. That is why I look the tapped name up in `pld` and do not set the name directly. On a match I set the current city and its id, post an `EventBean` of type 4 so the home reloads, and finish. If there is no match, nothing happens.

`pld` may still be null if the list request has not returned, so the loop has to guard against that. The lookup depends on the names being spelled the same way, since hot-city labels and server names have to match exactly.

OneFragment also needs a change. Each location fix currently sends a city-list request again, which would overwrite the chosen city, so only the first fix should set the city. Its name matching should use the trimmed BD city.

A test should tap a hot city, then check that the current city and id match the server's entry, that the activity finishes, and that the city holds after later location fixes.